If the gender list is open over the account screen and the app goes to the background, saving the activity's state fails, so the app can crash or lose its state. The gender picker should survive being backgrounded like any other screen. Choosing a gender should still update the person, and the account screen should still show the chosen gender when the user returns to it.

When the gender card is tapped, UpdateAccountFragment builds a ParameterSelectionListener lambda and passes it to ListParametersFragment through a Bundle, next to the serializable parameter. The listener probably goes in as a Serializable argument too. The current lambda calls UpdateAccountFragment.this.getBaseActivity().runOnUiThread and sets genderTextView, so it captures the fragment and its view. When the activity saves its state, the fragment's arguments are written into a parcel, and serializing that lambda has to pull in the fragment. The fragment cannot be serialized, so writing the state fails.

I could keep the callback out of the arguments altogether, for example by using a target fragment or a result mechanism. That would rework how ListParametersFragment hands results back, though. The smaller fix is to have the lambda capture only p and call p.setGender with the parsed value. PersonInfoBasic probably needs to be Serializable for this to work, and ParameterSelectionListener must extend Serializable; I still need to check both. The view update then leaves the callback, and the label shows the new gender when onRefresh reads it from person as the account screen comes back. I need to confirm onRefresh really sets genderTextView. Dropping runOnUiThread means the callback only changes data and no longer touches views, so the thread it runs on matters less.

The test should open the account tab, open the gender list, wait for "Male", call onSaveInstanceState on the host activity, write the resulting Bundle to a Parcel, and check that this finishes without an exception and writes some data.